Several Robolectric tests each build their own fake camera on the command port and their own way of starting the app's socket engine. ApiReplyTest has a private helper that waits for the engine to connect and records stop messages. SettingsTest hand-rolls a replying server and starts the engine without waiting at all, so its test can race the connection. The copies drift apart and are hard to reuse. I want one shared way, on the test Host, to stand up a camera that answers requests with canned replies and to start the engine reliably, so new tests get this for free.

Right now ApiReplyTest has a private startEngine that calls SocketEngine.getInstance().startEngine with an EngineListener. It counts down a latch in onEnginStarted, pushes String.valueOf(msg) into a stops queue in onEngineStopped, and asserts the latch fires within 5 seconds. Its unansweredRequestTimesOut test binds a bare ServerSocket to Conf.IP and Conf.CMD_PORT and just drains input. SettingsTest binds its own socket with setReuseAddress. It reads one flat request up to a '}' per reply, writes the reply, and then closes the socket as soon as the replies run out. It also starts the engine with an empty listener and never waits for onEnginStarted.

I'll move both pieces into Host as static helpers. The first is a scripted camera that takes any number of replies. For each reply it reads bytes until '}' and returns if the stream ends, then writes the reply as UTF-8. After the last reply it keeps reading with readAllBytes, so the link stays open instead of closing. That matters because a closed socket would fire engine-stopped and spoil tests that expect silence. With zero replies it becomes exactly the silent camera the timeout test needs. I'll keep setReuseAddress because tests bind the same port one after another. The caller gets the ServerSocket back and closes it with try-with-resources. The second helper is startEngine(Queue<String> stops), which is the ApiReplyTest code almost unchanged. Taking the queue as a parameter lets ApiReplyTest keep asserting on stops, while SettingsTest passes a throwaway LinkedBlockingQueue.

The '}' scan only works for flat requests, and the Javadoc will say so. Requests with nested braces would throw off the reply count. I'll leave the quote rewriting in SettingsTest, which calls replace('\'', '"') on each reply before handing it over, so the helper stays format-agnostic. Host needs new imports for assertTrue, IOException, InputStream, ServerSocket, StandardCharsets, Queue, CountDownLatch, TimeUnit and EngineListener. The two test files can drop their now-unused socket, Conf and EngineListener imports.

The existing tests are the check. In ApiReplyTest, repliesAreSortedByRval, the reconnect path that expects a stop after camera.stop(), and unansweredRequestTimesOut must still pass using Host.startEngine and Host.scriptedCamera(). In SettingsTest, the settings-options test must still parse both canned replies. It now also waits for the engine to connect, which removes its startup race.